In SuggestDialog, setSuggestType is harder to read than it should be. Each case of the switch first copies the summary view, the resources object and a string id into method-level locals (textView, resources, i) and only then sets the text. The title in the same case is set directly. Please make the summary follow the same direct style as the title and drop the scratch locals and any import left unused. The cases must show exactly the same title and summary strings as they do now, so behaviour does not change.

Right now setSuggestType stores the type and switches on it. Each case (NOTIFICATION_TOGGLE, LOW_RAM, PHONE_COOLER, JUNK_CLEAN) sets mTitle in a single call. It then sets mSummary in four steps: assign this.mSummary to textView, this.context.getResources() to resources, the explain string id to i, then call textView.setText(resources.getString(i)). The three locals are declared once at the top of the method and reused in every case. They add nothing: no value is kept across cases and none is read after the switch. They just make each case twice as long as it needs to be and hide the fact that title and summary follow one pattern.

I'll collapse each summary assignment into one call, this.mSummary.setText(this.context.getResources().getString(...)), using the same explain id that case uses today. That makes it match the title line. I'll then remove the textView, resources and i declarations. Once they are gone, nothing in the parts of the file I'm working with uses android.content.res.Resources. I'll drop that import but check the rest of the file first. I'm not adding a helper that takes a title id and a summary id. It would be tidier, but it goes beyond making the summary match the title.

The edge cases stay as they are. A null type still makes the switch throw, as the existing comment says. The code that runs after the switch, per the comment about stale text, is not touched. A test should set each SuggestType and check that the title and summary show the right string pair. That pins down that no explain id got swapped between cases during the edit.